WeChat share code reaches the same BitmapUtils thumbnail conversion under many different names: compressToBytes, toByteArray, compressThumb, compressBitmap, bitmapToByteArray, bitmapToBytes. This is confusing and hard to keep consistent. Every share path should use the single name bmpToByteArray, so thumbnail handling is uniform and easy to find.

Right now WeChatShareHelper builds thumbData in two places by scaling the image to 150×150, recycling the source, and then calling BitmapUtils.compressToBytes(thumbBmp, true). Other share screens do the same step through toByteArray, compressThumb, compressBitmap, bitmapToByteArray or bitmapToBytes. All of them take a bitmap and a boolean and return bytes for msg.thumbData. I am switching every caller, this helper included, to bmpToByteArray(bitmap, true). That gives one canonical method instead of a pile of aliases that might drift apart, for example in whether the boolean recycles the bitmap. I still need to check that BitmapUtils really defines bmpToByteArray with that signature, and that it respects WeChat's thumbnail size limit the way the old variants did.

The true argument probably recycles thumbBmp. Callers already recycle image before the conversion, so nothing touches the bitmap afterwards. The transaction and request setup in each share path stay as they are. Other share call sites, and the FileUtils2 and ThreadUtils renames that come with this cleanup, need the same treatment, or the build breaks once the old names go away. A test should confirm that every share path produces non-null thumbData small enough for WeChat to accept, and that the bitmap passed in ends up recycled.